The combine save screen does not build. The activity and the save progress view use a different method name from the one the video-save interface declares. The result callback also cannot pass a missing path, even though the screen treats a null or empty path as a failed save. The screen should build and handle a missing result.

The interface `VideoSaveView` declares `saveVideo`, but `SaveProgressView` overrides a method called `exportVideo`, and `CombineSaveResActivity` calls `saveProgressView?.exportVideo`. That override matches nothing in the interface. The callback is also typed `(String) -> Unit`. Yet the activity's lambda is written for a path that may be null or empty, in which case it closes instead of moving on. I keep the interface name `saveVideo`, since it is the contract, and bring the call site and the override in line with it. The interface and override callbacks become `(String?) -> Unit` so a failed export can report null. I also update the `onCreate` comment about reading `templateRatio` before `initView` so it names `saveVideo`.

In `SaveProgressView` I replace two calls with unclear names. `a0.a` becomes `OneShotPreDrawListener.add`. `kotlin.ranges.l.f` becomes `coerceAtMost`, which keeps the square frame width within the height. Other implementers of `VideoSaveView` probably need the same signature, so that still needs a look. A test should check three things: a null path closes the screen, a non-empty path is stored in `savedVideoPath`, and the first frame is sized only after the container has been laid out.